The demand-item renderer for the publish detail list casts each item fetched from the adapter's data to PublishDetailDemand, both in the click handler and when binding. The casts are noise. The code should read the items directly, with no change in behaviour.

The click listener on the item builds an intent with "match_id" taken from mAdapter.getData().get(holder.getRealItemPosition()). The bind step pulls the same kind of item by position. Both wrap the lookup in an explicit cast to PublishDetailDemand. The adapter's data list probably already carries that element type, so the casts add nothing. They also hide the fact that the compiler could check the type itself. I still want to confirm the declared return type of getData on the adapter. If it returns a raw or wider list, dropping the cast would not compile, and the fix would belong in the adapter instead.

I keep the lookup itself as it is. The click handler still resolves the row through getRealItemPosition when the click happens, as its comment requires, and not through a position captured at bind time. "from_match_id" still comes from mAdapter.getMatchId(). The bind path still indexes by position. No other file needs to change. A compile check is the main guard here. A test could pin down that clicking a rebound holder puts the current item's match id in the intent.